The bridge class that serves the web view has names that mislead anyone reading it. The methods that open the camera to capture an ID card are named as if they were setters. A local holding request params is misspelled. A progress percentage is called an index, an OSS upload's Uri parameter is called `file`, and the date-picker code reuses `simpleDateFormat2` and `date2` with no hint of their role. I want these names to say what they hold or do, so the code is easier to maintain. Behavior must stay exactly the same.

This is a readability pass over one class, with no change in behavior. The worst offenders are `setIdCardFront` and `setIdCardBack`. Each builds an Intent for `CameraActivity`, puts the output file path from `ImageUtil2.getPicFile(activity)` in it, and calls `startActivityForResult` with request code 999. Nothing is being set. They start a scan, so I'll rename them to `scanIdCardFront` and `scanIdCardBack`, and the `is_front` branch that calls them changes with them. Both methods are public, so I need to search the project for any other callers before renaming. I expect this class is the only caller, but I'll confirm it rather than assume.

The upload path has a local named `parmas`, which is a typo. It holds the JSON text of `args.get("params")`, so `paramsJson` says what it is. While I'm there, the single-use `Gson gson` can be replaced by `new Gson().fromJson(...)` directly. That is the same call on a fresh instance each time, as before, and the result still goes into `mapParam` as a `Map`.

In `uploadToOss` the first parameter is a `Uri`, but it's named `file`. That is confusing next to the `File file` local in the calling method. Renaming it to `fileUri` also means updating where it is passed into `PutObjectRequest`. In the progress callback, the parsed percentage is stored in `index`. It is the value handed to `progressBar.setProgress`, so `progress` fits. The `DecimalFormat("#")` rounding and the `Integer.parseInt` stay as they are.

The date-picker code has three near-identical blocks: the default case with "yyyy-MM-dd", case 2 with "yyyy-MM-dd HH:mm", and case 3 with "HH:mm". Each names its parser `simpleDateFormat2` and the parsed result `date2`. I'll call them `inputFormat` and `startDate`, because the result goes straight into `dialog.setStartDate`. The `onSure` listener formats the chosen date with the caller's `format` string, so its formatter becomes `outputFormat`. That makes the parse-versus-format split visible. I could pull the three blocks into one helper that takes the pattern and the expected length. But that changes structure, and the blocks differ in what surrounds them, so I'll keep this to renames. Each new name stays scoped inside its own case block, so reusing `inputFormat` and `startDate` across blocks doesn't collide. I'll also keep the existing order in each block: parse, set the start date, then the length check against 10, 16 or 5 characters.

In the login subscriber, `onSuccess` casts to `LoginBean`, stores it in a local, and passes it on to `handleLogin`. Passing the cast result directly removes a throwaway variable without changing what `handleLogin` receives.

Since nothing should change at runtime, the useful checks are regression checks. Choosing front or back should still launch `CameraActivity` with the same output path and request code 999. An upload with params should still send the same map, and the progress bar should still move from 0 to 100. Each date-picker mode should still preselect the parsed default and fall back to the current date when the input length doesn't match. The callback should still return the date in the caller's `format`. A compile of the whole project will catch any caller of the old method names I missed.